Several fragments start the gallery picker, multi-select gallery and custom camera with bare request codes (105, 108, 1043), and they request output files with a bare media type of 1. Each launch site and its result branch in onActivityResult must repeat the same number by hand. If one drifts, the result is silently dropped. These values should be defined once and shared, with no change in behaviour.

In this documents fragment the add-document click prepares fileUri by calling Config.getOutputMediaFileUri with a literal 1. The gallery chooser starts with request code 105, and onActivityResult checks for 105. A comment even warns that the two must match. The photos, task photos and add-module fragments repeat the same pattern with 105, 108 and 1043. The numbers only work because they happen to be typed the same everywhere. I want named constants on Config: MEDIA_TYPE_IMAGE for the 1, and REQUEST_GALLERY, REQUEST_GALLERY_MULTIPLE and REQUEST_CUSTOM_CAMERA for the request codes. Each fragment keeps its own dispatch, so the only change is which symbol it refers to.

The constant values must equal the old literals: 1, 105, 108 and 1043. Anything else could collide with other request codes still in use, or change the file type getOutputMediaFileUri creates. Any callers still using literals need a look so they don't diverge. The comment that says "105 must match" can probably be reworded. A simple check should pin each constant's value and confirm that a gallery result still reaches the upload path.